The store list fragment no longer compiles. Its store adapter and the store model now expose their selection state as Kotlin properties, but the fragment still calls Java-style getter and setter methods for both the adapter's selection mode and each item's selected flag. The sibling store fragment and the filter screens have the same problem. I want this fragment to build again against the property-style API while behaving exactly as it does now. The "多选"/"取消" toggle, the write bar's visibility, collecting only the selected stores, and the reset in setSelectView should all keep working.

Right now the click handler in Shop_FirstFragment reads the adapter's mode through `get_isSelect()` and flips it with `set_isSelect(...)`. When the user taps write, it builds `_StoreModel_List` by calling `isSelect()` on each item from `getData()`. The adapter and the model now declare these as properties, so those accessors exist only as JVM names seen from Java. Kotlin callers have to use property syntax, which means `_adapter?._isSelect` for the mode and `.isSelect` on each item. That mismatch is the only reason the file fails to build. The other fragment and the filter activities need the same kind of rewrite, for example `select` becoming `isSelect` and `getType()` becoming `type`.

I'm switching every call site to property access rather than adding Java-style wrapper methods back onto the adapter. The rest of the codebase is moving to property syntax, and wrappers would keep two ways of doing the same thing. The shape of each expression stays as it is. The `!!` on the mode read and the `?.` chains in the loop work the same way. A safe-call assignment like `_adapter?._isSelect = false` is skipped when the adapter is null, just as the old `?.set_isSelect(false)` call was.

One thing I still need to check is the adapter's property setter. If the old `set_isSelect` did more than store the flag, for instance refreshing the list so the checkboxes appear or disappear, the new setter has to do the same. Otherwise the toggle would change the button text without redrawing the rows. A test should pin down the following:
- Tapping select alternates the label between "多选" and "取消" and shows or hides the write layout to match.
- Tapping write passes only the items whose `isSelect` is true, and passes an empty list when nothing is selected.
- The list is back in normal mode afterwards.
- `setSelectView` does the same reset.